In the post list, a recycled row that now shows a post still in review can keep the praise, comment and share click behaviour of the post it showed before. Tapping comment there opens the earlier post. Rows for such posts should not act on a previous post.

In the binding code, `PraiseDissClickListener` and `CommentViewClickListener` are bound only when a condition that includes `getCensor_status() != 5` holds. `ShareClickListener` is bound only when the status equals 0. Otherwise nothing happens. `ViewUtil.getOrCreateListener` probably reuses a listener stored on the view, so a reused holder keeps the listener and the item from its last bind. A click then acts on the wrong post.

I'll add an else branch that rebinds the same listener with a null item, and only when the view already has click listeners. That keeps a fresh view from getting a listener it never needed. I prefer this to calling `setOnClickListener(null)`, which would drop the cached instance that `getOrCreateListener` relies on. I still need to check that each listener's `bind` accepts null and that its click handler does nothing when the item is null.

A test should bind a row to a post with status 0 and tap comment, expecting an activity to start. It should then rebind the same holder to a post with status 5, tap again, and expect no activity.